The requirement shipping bottom sheet expects the host activity to arrive as a serialized bundle argument named "activity". That is fragile: an Activity isn't a real serializable value, and passing it through arguments can break or leak. The dialog should obtain its host without callers packing it into the bundle.

Right now onCreate-style setup in RequirementShippingDialog pulls three things from getArguments(): "carList", "model", and "activity". The last one is cast from getSerializable to RequirementInfoActivity. An Activity doesn't belong in a Bundle. Serializing it either fails or hands back a stale reference after the fragment is recreated. Meanwhile the dialog already calls getActivity() to build the Dialog with R.style.BottomDialog. So the fragment manager already knows the real host.

I'll assign activity from getActivity() cast to RequirementInfoActivity. I'll also update the class comment so it mentions only "carList" and "model" as arguments, with the host activity still required. The cast assumes the dialog is only shown from RequirementInfoActivity. If some other host shows it, the cast throws. Callers that still put "activity" into the bundle should probably drop that call, and those call sites still need a look. A test should show the dialog from RequirementInfoActivity with only carList and model set, and check that activity is non-null and that it survives recreation.